The "finish" interstitial, shown before the success screen after a connect or disconnect, only shows if someone has loaded it beforehand, and nothing in the app does that on its own. Once it has been shown, it is gone, so the next connect or disconnect goes straight to the success screen with no ad. The "finish" ad should be ready as soon as the main screen has its server list and config, and ready again after each showing, so every finish gets its ad.

Today `AdsManger.showAd("finish", activity)` calls `display`, which takes the request's `loadedAd`, clears it because shown ads are used up, and shows it. If nothing is loaded, `next()` runs at once and starts `SuccessActivity`. The only way back to a loaded state is an explicit `AdsManger.load(activity, "finish")`, and the current `finishPlace` test makes that call by hand after `AppDataTool.fetch()`. So the app's own flow probably never has a finish ad, or has one just once.

I'll fix this in two places. First, `MainActivityObserver` calls `load(activity, "finish")` when the `NetItem` arrives, since that is when the config is there. Second, `display` reloads after it shows the "finish" ad, and to do that it now takes the activity. Reloading inside `display` covers both `showAd` and `show`. Keying it on "finish" keeps other places unchanged. One edge case: right after a show the new load is still pending, so a quick second `showAd` falls through to the success screen at once.

For tests, `finishPlace` should go through the real path. That means publishing `NOT_CONNECTED`, requesting data through `VpDataTool`, and opening `MainActivity` through `Host`. It then needs to check five things: the first show holds back the success screen, an immediate second show goes straight through, after `Host.idle()` the success screen follows, a fresh ad is loaded and `show` returns true, and `show` starts nothing. The test ends with `Host.finish()`. `ScreensTest` now expects the finish ad before `SuccessActivity` when the state changes to connected.